The transfer history screen (历史转账记录) does not live up to its name. It asks adapter 013002 for records with no date range, and without one the server lists only today's records. Users who open the history page expect to see their recent transfers, not only today's. It should show the records from the last 30 days up to today, newest first.

RecordHistoryActivity calls query.queryRecords(password) with just the fund password. The URL that TransferRecordQuery builds has no date parameters, and the server then returns only today's transfers. So the history screen shows the same thing as the same-day record list. The fix is to send a date range. TransferRecordQuery gets an overload that appends extra query text after BANKID. The one-argument version passes an empty string, so other callers are unaffected. The activity builds the range itself: a yyyyMMdd SimpleDateFormat with Locale.CHINA, a start 30 days back from Calendar.getInstance(), and an end of today.

Keeping the dates in the activity keeps the query class generic. The screen's own policy (30 days) lives with the screen. The class comment needs updating to say "last 30 days". Day-of-month arithmetic handles month and year rollover. The server returns oldest first, and the screen presents newest first. A test should check that a transfer made today still appears, and that the request carries both STARTDATE and ENDDATE.